In SectionSixContainer, several callback parameter names are misleading. The stories listener's method calls its parameter bedStepper. The garage spaces listener's method calls its parameter bathStepper. Those names look copied from another section and don't match what the values are. The lambdas that forward the range spinner selections for square footage, acres and year built name their argument after a listener, even though it is the selected item. This confuses anyone reading or implementing these interfaces, and IDE hints for named arguments suggest the wrong meaning. The names should describe the values they carry. Behavior should stay exactly the same.

Right now SectionSixStoriesListener.onStoriesDataChange takes a Double called bedStepper. SectionSixGarageSpacesListener.onGarageSpacesDataChange takes a Double called bathStepper. The doc comment above says the stories callback receives the stepper's current numerical step. So the values are a story count and a garage space count, not anything to do with beds or baths. The names are probably left over from a similar bed/bath stepper section. In the wiring code, each of the six range spinner callbacks (setSpinnerListener and setMaxSpinnerListener on squareFootageSpinner, acresSpinner and yearBuiltSpinner) names its lambda argument minSpinnerListener or maxSpinnerListener. That argument is the selected item being forwarded to onSquareFootageMinDataChange and its siblings, not a listener. Someone reading the code could easily think a listener is being passed through.

I'll rename the interface parameters to stories and garageSpaces, which match the method names. The lambda arguments become minItem and maxItem, matching the min/max split described in the nearby comment. I'm deliberately not changing the types, the interface names, the method names or how the callbacks are wired. This is purely about readability, and callers shouldn't have to change anything.

Renaming a fun interface parameter doesn't break callers that pass positional arguments, or SAM lambdas, which name their own parameter. The one case that needs a look is a Kotlin caller using named arguments, for example onStoriesDataChange(bedStepper = ...). That would stop compiling, so I'll search the project for bedStepper and bathStepper used as named arguments. Implementations that override these methods with different parameter names will still compile, but Kotlin warns about the mismatch, so I'll check those too. The lambda renames are local to their blocks and can't affect anything outside.

Since behavior doesn't change, no new test is strictly required. A useful existing or added test would check that setting the stories and garage spaces listeners and triggering the steppers still delivers the current numerical step. It would also check that each range spinner's min and max selections reach the matching min or max listener. That confirms nothing was mixed up during the rename.